In CPECompletedOtherThanOrderedAlg, the finally block always calls IlSession.endTransaction, even when the method returns early before a transaction has actually begun, for example on the error path that sets oErrHolder to errorCN and returns. Ending a transaction that was never started can produce a spurious error or "Can not stop transaction" log and may disturb the session state. Only a transaction that actually started should be ended.

The method keeps a commit flag that is initially false and runs all its work inside a try whose finally unconditionally calls IlSession.endTransaction(commit). Some paths leave the try before the point where the transaction is established. One of them sets oErrHolder.value to ErrorCode.errorCN and returns commit. The finally still ends a transaction there. If that reports anything other than successCN, we log "CPEActivatedAlg - Can not stop transaction" and overwrite the error holder. That is noise at best and a misreported failure at worst. The commit flag cannot tell "not started" apart from "started but rolled back", because the catch block also sets it to false. So I'll add a separate started boolean and set it true right where commit first becomes true.

In the finally, I call endTransaction only when started is true. Otherwise I treat errCode as successCN so the existing error check stays untouched. Exceptions thrown after start still roll back through commit=false. I'll update the catch comment to say it ends a started transaction.

A test should cover three cases. On an early return, endTransaction is never called. After start with an exception, it is called with false. On the normal path, it is called with true.